Once the upgrade dialog has been opened by an ordinary level push, a later qualification push shown on that same dialog never brings up the qualification section. The new level updates, but the title name is never displayed. A qualification push should always show its qualification section, whatever the dialog displayed before.

In UpgradeDialog's showUpgrade path, a bean whose type parses to 5 only sets qualifyText to the bean's name. Any other type sets qualifyLayout to GONE. Nothing ever sets the layout back to VISIBLE, so once a level push has hidden it, a type-5 push on the reused dialog fills in text inside a hidden container. The comment in the else branch already notes this. The fix is to set qualifyLayout to VISIBLE in the type-5 branch, which makes the visibility depend only on the current bean. That is better than resetting the layout at dismissal or rebuilding the dialog for each push. The comment goes away since it no longer holds. The parseInt call still expects integer text in getType, and I leave that as it is.

The test should follow the failing order. It first pushes type 2 with Lv5 so the open dialog hides the section. It then calls showUpgrade with a type-5 PushMsgBean built through Gson, named 金牌导购 at Lv6, and checks that ll_dialog_upgrade_qualify is VISIBLE and that tv_dialog_upgrade_qualify shows the name.